The payment flow test does not exercise the WorkManager the app itself starts. It swaps in a test WorkManager that runs work synchronously. So the path from a bank notification through ConfirmWorker to the server is only checked against a substitute. A bad WorkManager configuration in the app, such as work not running in the app's process, would go unnoticed. The test should run ConfirmWorker through the app's own WorkManager.

Today PaymentFlowTest's @Before calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor before granting notification permission and signing in. That replaces the WorkManager that CfmApp provides through Configuration.Provider. I want to drop that setup and its three imports so the flow goes through the real configuration. On its own that probably breaks in two ways. First, WorkManager decides whether to run work based on the process name, and under the test host applicationInfo.processName is probably unset. So CfmApp's configuration needs setDefaultProcessName(packageName), which also holds on devices. Second, WorkManagerImpl keeps static sDefaultInstance and sDelegatedInstance that survive between tests in one sandbox, bound to an earlier Application. CfmDbReset already nulls Room's INSTANCE by reflection, so I'll clear those two fields there as well. That keeps every test on a fresh WorkManager for its own Application.

A synchronous executor is no longer in play, so I still need to check that the test's assertions wait for ConfirmWorker's effects rather than assuming they happen inline. The test should show that a posted bank notification reaches the stub server and the owner using only the app's own WorkManager.